In GroupTask.searchAllGroups, the list of groups found by member name is held in a variable called searchedGroups1. The name says nothing about what the list holds and reads like a typo next to searchedGroups. It should be renamed to describe its contents, with search behaviour left unchanged.

searchAllGroups first collects groups whose names match the keyword into searchedGroups. It then collects groups that match by member name into searchedGroups1, and loops over that second list. Each entry not already in the first list is added, with equality decided by SearchGroupInfo.equals. The comment in the loop says name matches come first and member-only matches follow. The suffixed name hides that ordering: a reader has to check which helper filled the list to know which is which. Calling it groupsByMemberName makes the two sources obvious at a glance.

This is a pure rename of a local variable. Only its declaration and its use in the for-each header need updating, and nothing outside the method can refer to it. I'm keeping searchedGroups as it is, because it is the result list that gets merged into. The merge order and duplicate check stay the same. Existing search tests should still pass, but it's worth having one that checks name matches come before member-only matches and that no group appears twice.